Pairs of rank-12 cards are scored wrongly whenever a club is involved. The pair check treats clubs as both black and red, so a single pair can collect several pair toys: two clubs get three, and a club with a spade or a red card gets two. Each pair should earn exactly one: both black, both red, or one of each. The suit colours should match the single-card rule, where only diamonds and hearts are red. This also needs to compile against the renamed round-state, card-string, resume and logging helpers the rest of the game now uses.

In applyEvaluation, a single or pair of rank 12 adds HEODO or HEODEN per card by colour, counting DIAMOND and HEART as red. The pair branch then picks a DOIHEO toy from suit ordinals, with SPADE and CLUB at 0 and 1 and DIAMOND and HEART at 2 and 3. The "both red" test and the red half of the mixed test use ordinal >= 1, while the black tests use <= 1. Ordinal 1, clubs, passes both. The existing comment even says the same pair can add several DOIHEO toys. Since the toys feed the bonus multiplier, an inflated toy count inflates the coins moved in settleBonus.

Working it through: two clubs hit DEN_DEN, DO_DO and 1DO1DEN, so three toys. Spade with club hits DEN_DEN and the mixed toy. Diamond with club hits DO_DO and the mixed toy. Only pairs with no club come out right. The fix is to use >= 2 wherever "red" is meant, so the three conditions no longer overlap. The "black" side stays at <= 1 and the mixed test uses the same two bounds in both orders. I'm not reworking this around a colour helper. Plain ordinal bounds match how the rest of the method is written, and the smallest correction is the one easiest to check. I'll replace the misleading comment with one stating the ordinal-to-colour split and pointing at the single-card branch, so the two rules are visibly the same.

The rest of this file has to follow the renamed APIs. CardUtils parsing becomes CardStrings.rankOffset and CardStrings.lastChar in parseCard. DebugLog becomes UiUtils.log. The active flag now comes from GameResumer. On RoundData, the table cards become played cards and the leader becomes lastPlayedId. Turn becomes turnId, the winner check is isRoundOver and the opener is lastWinId. Bonus position and previous holder become lastToyId and lastBurntToyId. The toy score is now lastToyMultiply, and update becomes save. CardModel's code and label accessors become getDisplayName and getKey, and CardSet adds and removes through add and removeAll. resetPlayer and setActivePlayer map to markDead and markWinner, and findLeadPlayer starts from getWinnerId.

A few mappings are not one-to-one and still need a look. endRound turns into resetSkipped. Both clearBonus and calculateBonus lose their direct counterparts. The round-end path and settleBonus call reset, and the two evaluation branches call getLastToyMultiply as a bare statement. I want to confirm that reset clears only what clearBonus cleared, and that the bare getter is not hiding missing work. settleBonus computes coins from getLastToyMultiply times the toy coin base, so this is where the pair fix shows up in money.

Behaviour that should hold: parseCard still casts the rank to byte and goes through suitOf, so an unknown suit letter still resolves to SPADE. The round-end order is kept. The leader/opener handoff comes first, then the end check, then history clears. settleBonus runs only when the loser id isn't -1, afterFunc runs last, and everything is host-only. skipTurn still moves the lead only when no cards are on the table.

Tests should cover every rank-12 pair: two spades, two clubs, spade+club, diamond+heart, club+diamond, and spade+heart in both orders. Each must add exactly one DOIHEO toy of the right type, alongside the per-card HEODO/HEODEN toys. A pair below rank 12 should add none. One settleBonus case with a known multiplier should check the coin amount, and one parseCard case should check an unknown suit letter.